The report screens (sale payment, sale/purchase, product and sale detail reports, plus the HTML report builders) do their "is this date set?" and "did the export return a path?" checks through two different string helpers. One is TextChecks; the other is m.a.a.b.a_2, whose methods are called c and b, so nobody can tell what a call means without opening it. We want every one of these checks to use a single, widely known string utility with self-describing names. Report loading, date-range labels, picker limits and export error toasts must behave exactly as they do today.

In this activity, SalePaymentReport, every empty-or-set decision goes through TextChecks. Reloading after a date is picked needs TextChecks.isNotEmpty on both fromDate and toDate. The same check decides whether the period spinner fills in the date labels and whether the export's ReportFilter gets display dates. The date picker only sets a minimum end date when dateTarget is 1 and fromDate passes the check. After an export, TextChecks.isEmpty(path) decides between the "something went wrong" toast and the success path, where only export type 2 shares the file. The other report classes express these same checks as m.a.a.b.a_2.c and m.a.a.b.a_2.b. Those names are unclear, and the comments in SaleDetailPeriodListener even cite "m.a.a.b.a_2.c" by name.

The real need is consistency and readability, not a behaviour fix. I'm standardising on org.apache.commons.lang3.StringUtils. Its isNotEmpty and isEmpty read clearly, most Java developers know them, and they accept null without throwing. That matters here, because fromDate, toDate and the export path can all be null before a range is chosen or after a failed export.

I'm picking isNotEmpty and isEmpty rather than isNotBlank and isBlank on purpose. The blank variants would also treat whitespace-only strings as unset. That might be tidier, but it risks a behaviour change the task doesn't ask for. I still need to check what TextChecks.isNotEmpty and a_2.c actually do with null and with whitespace. If either one trims, plain isNotEmpty would loosen the check, and I'd have to choose deliberately rather than by accident. The same goes for pairing TextChecks.isEmpty and a_2.b with StringUtils.isEmpty.

Everything else here stays as it is. The lib.common.lang.text.TextChecks import goes away, and the StringUtils import goes at the top of the file. The same swap has to happen in SalePurchaseReport, ProductReportActivity, ReportFilter.buildDateRange, PaymentReportHtml (the date range and the background-option watermark check) and SaleDetailPeriodListener, including its comment. I also need to confirm commons-lang3 is on the app module's dependency list, or the build breaks. Once nothing refers to TextChecks or a_2 any more, I should check whether either can be deleted.

Tests should pin the edge cases rather than the happy path. A null or empty fromDate or toDate must not call loadReports and must leave ReportFilter's dates unset, so buildDateRange falls back to the all-time title. With both dates set, the range string is built and the report reloads. In the picker, the end date gets a minimum only when dateTarget is 1 and fromDate is set. A null and an empty export path must both produce the error toast. A whitespace-only date string should get an explicit test too, so its treatment is fixed in writing rather than left implicit.